The game canvas code is hard to follow because many fields are named for something other than what they do. The field passed to the music player as a track is called a screen mode. The save-reload request is called a clear. The music worker is called a transition task, and its gating flags have generic task names. The HUD images shared with the menu screen are called arrow, hud and spare, though they are the home, icon and play images. A dead sound-resource array and a pointless Graphics alias also clutter the code. I want names that say what each thing is, with no change in behaviour.

Right now the main loop in GameCanvas sets screenMode to 0 when it loads the menu and to 1 when it loads a level. It raises taskPending, and once canStartTask is true it starts a MusicPlayer, stored in transitionTask. That player gets screenMode plus a constant named SEQUENCE_SIZE, set to 80. Nothing in that path is a transition. The int picks the menu or level music and is a track. The 80 passed beside it is probably a volume rather than a sequence length, so I'll name it VOLUME. The constant's own scope suggests nothing better. canStartTask gates every music start and appears to become true once the player picks sound on the prompt, so musicEnabled describes it. taskPending becomes musicPending, and transitionTask becomes musicTask.

clearPending is the same kind of problem. The loop answers it by calling SaveData.load() and then resetting it, and paint shows the loader while it is set. Nothing is cleared; the save data is reloaded. Renaming it loadSavePending makes both the loop check and the loader condition read correctly. I'll update the comment on the musicEnabled flag and the comment in the menu-loading block so the new names appear in both.

The three MenuScreen images are loaded from icon.png, home.png and play.png. In paint, the "arrow" image is the home/back button at the bottom-left, and the "spare" one is the continue button at the bottom-right while a dialog is up. These are fields of MenuScreen, so that class renames them too, along with its initHud use of the icon image. GameCanvas then has to match in three places: where the level loader assigns them, where the state switch nulls them before System.gc(), and in the two drawImage calls. I'll also rewrite the comment about the "spare" button so it speaks of the play button.

Two small cleanups fit with this. The constructor builds a local string array of MIDI paths that nothing reads, so I'll delete it. The gameplay branch of paint copies g into a local gfx for the layer and sprite paint calls while the HUD and dialog calls use g directly. Using g everywhere removes that split without changing what gets drawn.

I'm keeping all the logic the same on purpose. The old task is still flagged finished and dropped before a new one starts. The new MusicPlayer still gets the same two values, in the same order, and the checks keep their order in the loop. The load still runs after the sleep, so the loader gets painted first. The one risk in a rename like this is reflection: the tests read the music worker by field name through Emulator.get. MusicTest, MenuTest and GameplayTest all look up "transitionTask" and need to switch to "musicTask", or they will fail to find the field rather than catch a real regression. I should also search the project for any remaining string or reflective uses of the old field names.

For tests, the current ones already cover what matters once they use the new name. MenuTest checks that no music task exists after No is picked on the sound prompt. GameplayTest checks the same after a level loads, and MusicTest reads the live task and its player. If these pass unchanged apart from the field name, the music gating is intact. A visual check that the home and continue buttons still appear in the right corners would confirm the image renames are wired correctly.